ProfileRepository imports several types and functions under meaningless aliases. toImmutableList appears as `e`, ImmutableList as `e_2`, and HealthConditionItem as `AlphaIndex`. Call sites such as `.e()` and the signature of `updateHealthConditions` are therefore hard to read and easy to misunderstand. These imports should use their real names, with no change in behaviour, so the repository code reads plainly and stays in line with the rest of the codebase.

In ProfileRepository the special-conditions mapper ends in `.e()`, which is really kotlinx's toImmutableList. `updateHealthConditions` takes an `e_2<AlphaIndex>`, which is an ImmutableList of HealthConditionItem, and its `associate` lambda annotates its parameter as `AlphaIndex`. None of these aliases resolve a name clash in this file. `AlphaIndex` is worse than noise, because it suggests a different concept from a health condition. The fix is to drop the `as` clauses and use the real names at every use site. A type alias or a wrapper function would only add another layer. The same cleanup is going on in settings, the persistent-list helpers and the Moshi adapter.

Removing an alias is only safe if nothing else in the file already uses `ImmutableList` or `HealthConditionItem` under those plain names. I need to check that no other import, for example Guava's ImmutableList, now collides. The public signature of `updateHealthConditions` is unchanged at the type level, so callers should compile as they are. Behaviour stays identical, so existing repository tests should still pass. At most, a test might confirm that the condition map still sends each id as a string mapped to isChecked converted to an int.